The composer page shows the song's timeline, but a song can't be built on it. There is no set of patterns to pick from, so nothing can be dragged onto the timeline, and a part already in the song can't be taken out. There is also no progress strip showing the parts and how far playback has got through them. I want to drag any of the 16 patterns onto the timeline to append it, and swipe a part up or down to remove it. I also want a strip that follows the song's parts and fills as the engine plays them.

Right now the fragment's view setup fills the grid cells with the name input, the save/new/list/play buttons and the timeline list in `cellView6`, then keeps `composerLayout` as the song list container. On resume it only re-reads the song name and refreshes the timeline adapter. Nothing fills the other cells and nothing accepts drops or swipes on the timeline. So the song can only be changed from elsewhere, and the page gives no sense of playback position.

I'd rather reuse the pieces the project already has than write new ones here. The drag side needs two things. The palette's adapter, `PatternAdapter`, is told which view a drag is meant for. `TimelineDragListener` on the timeline checks against that same id. The timeline is created in code, so it has no id of its own. I give it one with `View.generateViewId()` before building either side, and pass that id to both, so a drag is only accepted by this timeline. The palette is a horizontal list placed in `cellView11`.

For removal I attach an `ItemTouchHelper` with a `SwipeCallback` whose `onMove` returns false, since reordering isn't wanted. `onSwiped` reads the holder's adapter position first, removes that entry from `sequencer.songHolder`, and calls `onSongChanged` on every listener with whether `songSize()` is now 0. Only then does it call `notifyItemRemoved` at the same position. Notifying the listeners rather than only the timeline matters, because other parts of the app probably react to the song becoming empty. I still want to check that a swipe can't arrive with an unbound position.

The progress strip is another horizontal list, using `TimelineProgressAdapter`, placed in `cellView7`. It is handed to the injected `TimelineProgressChoreographer` through `initProgress` and `create(this)`, so the fill follows the engine. It has one item per song part, so it goes stale whenever a part is dropped or swiped away. To keep it current I register a `SongController.ChangeListener` on `sequencer.listeners` that calls `notifyDataSetChanged` on the strip, and I also refresh the strip in `resume` next to the timeline. The listener is a property, so it exists before the view is built. I remove it in `onDestroyView`: the fragment lives in a pager and its view can be torn down and rebuilt. If it stayed registered, the controller would hold a listener pointing at a dead list, and each rebuild would stack another copy.

Tests for this reach the composer from a real app start, so saving songs has to work without a preset being set by hand. For that, `SongManager.preset` falls back to the preset `GrooveApplication` has loaded when none has been set. The pager lays its pages out at zero height in Robolectric, so the tests have to create and bind palette items through the adapter rather than find them on screen.

The tests should pin down several things. Dragging a pattern from the palette onto the timeline appends that pattern to the `SongController`'s song. Swiping a timeline part removes exactly that part, and the listeners are told when the song becomes empty. The progress strip's item count tracks the song size after drops and removals. Ideally, after the view is destroyed, a song change no longer reaches the old strip.